The sensor service class is hard to read because it spells out fully qualified names inline in many places: kotlinx.coroutines.Job, kotlinx.coroutines.delay, java.util.UUID, android.os.Build and com.caldenor.galloper.MainActivity. This clutters the mic-check loop, the database writer loop, ride start and the foreground-notification setup, and it is out of step with how the rest of the file refers to types through imports. I want those references cleaned up to plain simple names with proper imports, and behaviour left exactly as it is: no change to timing, ride UUIDs, notification channels or service types.

The service already imports most of what it uses (CoroutineScope, Dispatchers, SupervisorJob, launch, isActive and others), but a handful of references are still written out in full. The writerJob and micCheckJob fields are typed kotlinx.coroutines.Job?. The polling loops call kotlinx.coroutines.delay: the TTS wait in 100 ms steps up to 5000, the Vosk wait up to 10000, the pause of MIC_CHECK_SPEAK_MS plus 3000 after the prompt, and the 100 ms back-off in the writer loop when drainForFlush returns an empty batch. Ride UUIDs come from java.util.UUID.randomUUID(), both in the restart intent and as the fallback in handleStartRide. startForegroundNotification checks android.os.Build.VERSION.SDK_INT twice and builds its open intent with com.caldenor.galloper.MainActivity.

Nothing is broken here. The need is consistency and readability. Fully qualified names in the middle of logic make lines like the Vosk wait harder to read, and they hide the file's real dependencies from the import block.

My plan is to add imports for android.os.Build, com.caldenor.galloper.MainActivity, kotlinx.coroutines.Job, kotlinx.coroutines.delay and java.util.UUID, then use the simple names everywhere they appear. Another route would be to leave the qualified names and add a suppression, or to introduce type aliases. Neither makes the code clearer, and imports are the idiomatic fix. I'll keep the existing import ordering: android, then androidx, then the project's own packages, then kotlinx, then java, then kotlin.

I need to watch for name clashes. Importing delay is safe only if nothing in the class declares its own delay member or local. Likewise, Job and UUID must not collide with another imported symbol. That still needs a check across the full file. The kotlin.jvm.internal.Ref import stays untouched. Semantics should not shift. The suspend calls stay inside coroutine bodies, the delay values stay identical, and the SDK comparisons against VERSION_CODES.O and VERSION_CODES.R stay the same. The FLAG_ACTIVITY_SINGLE_TOP intent still targets the same activity.

The same tidy-up applies in the chart file. It imports kotlin.ranges.coerceAtLeast explicitly, which is redundant because that extension comes with Kotlin's default imports. Removing that import keeps the two files in step. I should confirm the IDE or lint doesn't flag any remaining qualified references in the service after the edit, so the cleanup is complete rather than partial.

For verification, a compile is the main check, since this is purely about name resolution. Beyond that, a light test should still hold afterwards. Starting a ride without an EXTRA_RIDE_UUID should still produce a well-formed random UUID string. The mic-check flow should still time out when TTS is not ready. The foreground notification should still be created with the right service type on API 30 and above versus older versions. If existing tests cover handleStartRide or the writer loop, they should pass unchanged, and that is exactly the property to pin down: identical behaviour with cleaner references.